The callback dispatcher that turns an order-history answer into local orders no longer builds. The event sink it imports has moved to another package. The generic order container it creates cannot have its element type inferred. The lists it builds for fulfillments, tracking information, discount applications and line items are declared with a broader list type than the order setters probably accept. The file needs to compile again, with order parsing behaving exactly as before: the empty-edges shortcut, fulfillments, tracking, discounts and line items. The app cannot ship until it does.

Inside the `CallbackDispatcher`, the orders branch reads the "edges" list. If it is non-empty, it creates a container with `P_2()` and fills it from each `OrderNode`. It builds `realmFulfillments`, `trackingInfors`, `realmDiscountApplications` and `orderLineItems` as locals typed `MutableList<...>` but initialised with `ArrayList()`. The file also imports `sync.EventSink`. I believe `EventSink` now lives under `guards`, so the old import no longer resolves. I should still search the project for any other file importing it from `sync`.

The bare `P_2()` call has nothing from which Kotlin can infer its type parameter, so the compiler rejects it. What `P_2` stands for is unclear from its name. Since the loop fills it with `Order` objects, `P_2<Order>()` is the honest type. The list locals are a similar problem at the other end. The setters they are passed to are probably declared with a Java `ArrayList` parameter, and a `MutableList` does not satisfy that. I could cast at each call site or wrap each value in a new `ArrayList`. But each local is already built as an `ArrayList`, so declaring it with that type is simpler. It fixes the mismatch without copying and without unchecked casts. Changing the setters' signatures would touch model classes other code relies on, so I am leaving them alone.

None of this should change behaviour. Empty edges still go to the empty-state task with code 1 and no order list. Tracking info is still read without a null check. Each tracking entry still takes its company from its fulfillment. Discount applications are still only built when the connection's edges are non-null and non-empty. I am not altering those paths, including the missing null check, because the goal here is only a build that compiles.

Beyond compilation, a test should feed the dispatcher an orders answer with one edge. That edge should carry a shipping address, a fulfillment with tracking entries, a discount application and line items. The test checks that the resulting order holds each list with the expected sizes and values. A second case with empty edges should confirm the empty-state task with code 1 still runs.